The record scheduler mode 1 fragment list has a misspelled field for the number of fixed days: it reads "Lenght" instead of "Length". The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. I'd like the spelling fixed everywhere it is used, with no change in behaviour. The list should still show 14 days.

The class holds a private final int `FixedDayLenght` set to 14. It bounds three loops. The first fills `fixedDayStrList` with formatted dates, moving the calendar forward one day each pass. The second maps each of those date strings to `RecordSchedulerDateMode1.FixedDay` in `dateEnumMode1Map`. The third copies them into `dateStrStrList` when that list is empty. The only problem is the misspelling. I'm renaming the field to `FixedDayLength` and updating all three loop conditions, so the value and the `index < …` bounds stay exactly as they are.

I'm keeping it as an instance field and not turning it into a `static final` constant with an upper-case name. That would be a wider style change than a typo fix calls for. The field is private, so no other file can refer to it, and the rename stays inside this class. I should still grep the project in case reflection or a copied snippet uses the old name. There is nothing new to test here. Any existing check that the list holds 14 consecutive dates, each mapping back to `FixedDay`, should pass unchanged. If that check doesn't exist, it would be the right thing to pin down.